ToolbarActivity is hard to read and maintain because it relies on unexplained magic numbers and leftover clutter. The soft input mode is set with a raw 3. The rate-dialog listener compares results against -2 and -3, and only a comment says what they mean. Some findViewById results carry redundant casts, a catch block uses long generated-looking variable names, and the rate-app menu action uses a throwaway local. I want this cleaned up so intent is clear from the code itself. Behaviour must stay exactly the same: the same window mode, the same buttons closing the activity, and the same error reporting.

Right now the setup block calls getWindow().setSoftInputMode(3) and uses a comment to explain that the raw platform value is passed on purpose. The AppRate click listener logs the result and calls finish() when it equals -2 or -3, and its comment refers only to "results -2 and -3". Neither number says what it means. Value 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. The values -2 and -3 are DialogInterface.BUTTON_NEGATIVE and BUTTON_NEUTRAL. Using the named constants keeps the same numbers, so the behaviour cannot change. The comments can then describe intent, meaning the negative and neutral buttons close the activity, and stop translating numbers. The soft-input comment keeps only the note that its failure is reported separately so toolbar setup continues. The two constants need new imports for android.content.DialogInterface and android.view.WindowManager.

The other edits are cosmetic. In the toolbar setup, the (Toolbar) and (TextView) casts on findViewById can go, because the generic findViewById in AppCompatActivity infers the type from the field. That does assume the fields are declared as Toolbar and TextView, which I should confirm. In onSaveInstanceState, the catch variables localOutOfMemoryError and localException become plain e. The OutOfMemoryError handler stays empty, and the Exception handler still calls AppUtils.reportError. In onOptionsItemSelected, the appRater local in the action_rate_app case becomes a chained AppRate.with(this).showRateDialog(this), which does the same thing.

I am deliberately not restructuring anything else. That means no change to the try/catch layout, the Log.d tag that uses MainActivity's name, or the setTitle("") blanking. The goal is readability without any risk to behaviour. Nothing outside this file should need to change.

Since every constant keeps its exact value, tests should pin down the behaviour rather than the code's form. The window's soft input mode should still equal 3 after setup. The rate listener should call finish() for results -2 and -3 and only log for anything else, such as -1, the positive button. The toolbar and title view should still bind, and the rate-app menu item should still open the dialog and return true.